The CQL remoting continuation interceptor no longer builds against the reworked AbstractInterceptor and TransactionMonitorService3 API. Its overrides and its registration call still use the old names. It needs to line up with the new base-class hooks and monitor accessors so the agent compiles and still registers CQL message entry points.

Today CQLRemotingTransactionContinuationInterceptor overrides isEnabledForMessages and trackMessage. Inside trackMessage it registers the method as CallType.MESSAGE through TransactionMonitorService3.getInstance().getCallTypeRegistry(). The surrounding interceptors are moving to one shared contract. ThriftInterceptor now overrides bindEntryPoint, and it and DatastaxExitPointInterceptor register through getTransactionMonitor().getSnapshotManager().registerCallType. The base hooks have probably been renamed, and the old accessors probably no longer exist. If so, this class either fails to compile or its methods silently stop being overrides. I rename the overrides to isEnabled and bindEntryPoint and switch the registration to the snapshot manager, with the same method name, CallType.MESSAGE and the messagePrefix-based name.

I leave the AgentFlags branchFlag and toggleBranchFlag side effect as it is. I also keep the super call, so the base behaviour still runs. isEnabled still returns false; whether the base reads it the way it read isEnabledForMessages needs a look. Keeping @Override, which is already present, makes the compiler catch a missed rename. A test should confirm that bindEntryPoint registers the prefixed name as MESSAGE and still delegates to the superclass.